Some names and casts in the world backup store mislead readers. The flag passed to the constructor is called `livePack`, yet the field's own comment says it is true while a modpack swap is pending. The description helper calls its argument `zip`, although backups can be folders as well as zip archives. Both places that read the level-name setting cast the result to `String` when the settings map probably already yields strings. Clean these up so the code reads as it behaves, without changing behaviour. The wider clean-up in the world profiles code does the same kind of tidying.

In WorldStore, the constructor takes a BooleanSupplier and stores it as `livePack`. Its only use is in the restore path, inside the block synchronized on PACK_SWAP: if a restore asks for the pack and `livePack.getAsBoolean()` is true, the call returns "pack_pending". The comment above the field says the supplier is true while a modpack swap is pending. The name suggests "the pack that is live", which is a different idea. A reader checking the pack_pending guard has to scroll up to the comment to find out what it really tests. I will rename the field and the constructor parameter to `packSwapPending`, so the guard reads as a plain sentence. The parameter's position and type stay the same, so callers passing a lambda or method reference by position need no change. Any caller that names its own variable after the old idea is worth a look, but it still compiles.

`describe(Path zip)` has the same kind of problem. The method itself branches on `archive`. For a zip backup it adds the zip's size to the size of its pack zip. Otherwise it takes `WorldFiles.treeSize` of the path, which only makes sense for a folder backup. Calling the argument `zip` contradicts that second branch. `backup` covers both kinds. The cache key stays the file name, so the cached entries do not change.

In `linkedWorld` and in the code that picks the main world name from a backup, the level-name lookup is written as `(String) WorldFiles.readSettings(root).getOrDefault("level-name", "world")`. `readSettings` is probably typed to return string values. If so, the cast is noise, and it also hints at a raw or Object-valued map that does not exist. I will drop both casts. Before I do, I need to confirm the return type of `readSettings`: if it returns a map with Object values, removing the cast will not compile, and the fix would belong in that method instead. Elsewhere `meta.settings().get("level-name")` is already assigned to a String with no cast, which fits the string-valued reading.

Alongside this, WorldProfiles gets the same tidy-up. A local `now` that holds the running job array sits right next to a `now` timestamp elsewhere, so it becomes `runningJob`. The result of `checkForNewWorld` is a refusal code, so it becomes `refused`. `saveMayInstall` becomes `mayInstall`. A few stray `///` comments repeat the nearby `//` comments and go. The parkedSize comment wrongly says "any later" call walks the files again; it should say "any call once that time has passed", which matches the `> SIZE_TTL_MS` test.

None of this changes behaviour, so existing tests should pass as they are. The point worth pinning down is still the restore guard. With the pack requested and the supplier returning true, restore gives "pack_pending". With the supplier false, or with no pack requested, it queues. A describe test over both a zip backup and a folder backup would confirm that the byte counts are unchanged.